ExpertArticleActivity is marked for Hilt injection, but in this build its dependencies, such as the ExpertViewModel, do not get wired, because nothing rewrites its superclass. The screen should receive injection through the app's Dagger component like the other migrated activities, while keeping its view-binding base behaviour.

The activity is annotated @AndroidEntryPoint and extends ViewBindingActivity<ActivityExpertArticleBinding> directly. That form only works when the Hilt Gradle plugin swaps in the generated base class at bytecode level. This build wires the component by hand, with a separate injector interface that declares injectExpertArticleActivity, so I probably can't rely on that rewrite. I also don't want to turn the plugin on just for one screen. The explicit form is to extend the Hilt_ class myself, passing the binding type through as a generic argument. CheckYourEmailActivity is moving to the same pattern, which keeps the activities consistent.

Once I do that, the ViewBindingActivity import becomes unused and goes. I still need to confirm that the generated base is generic and sits on top of ViewBindingActivity, so binding inflation keeps working. The annotation stays bare, so that chain has to come from the generated class itself. The lazy reading of expertArticles from the intent does not change. A test should launch the activity with a parcelable ExpertArticles extra and check two things: the injector actually runs, and the view model resolves without crashing.